The row holder used by OneLineProductAdapter is named TopProductHolder. Its own doc comment says it is the row holder of OneLineProductAdapter (item_one_line). The name suggests a "top product" list, which misleads readers. Give the holder a name that matches the adapter it serves.

Right now OneLineProductAdapter extends BaseQuickAdapter<ProductResponse, TopProductHolder>, and its convert override takes a TopProductHolder. The holder class is an empty subclass of BaseViewHolder. Its doc comment already ties it to OneLineProductAdapter and the item_one_line layout, so the only problem is the name. Anyone searching for "top product" code ends up here by mistake. I am renaming the class to OneLineProductHolder rather than adding a new holder beside the old one. An empty alias class would leave two names for the same thing, which gains nothing.

In this adapter the rename touches the import, the generic type argument and the convert parameter type. The body of convert works through holder.itemView, so it does not change. I still need to search the project for any other use of TopProductHolder, since BaseQuickAdapter probably creates the holder type by reflection. No behaviour should change, so compiling the project and checking that the one-line product list still shows its rows is enough.